A workbook can be built, edited and recalculated in memory, but it cannot be opened from or saved to an Excel .xls file. Callers have no way to load a workbook from a path, an input stream or a byte array, and no way to write one to a path, an output stream, a URL or a byte array. I want both directions. Loading should recognise a workbook by its content, not its extension, and should report a clear invalid-file error for anything that is not an .xls. Saving should record which sheet is active. After a successful load or save, the workbook should no longer count as modified.

Today Workbook ends with the recalculation logic and has no file I/O at all. The building blocks are probably already in the project. SheetReader takes raw BIFF record bytes and fills a Workbook. BiffStreamWriter collects BIFF records in memory and emits them through writeTo. What is missing is the container around them. An .xls file is a compound file, and its records live in a stream called "Workbook". Neither class knows about that layer, so nothing connects a file on disk to the records.

For reading, I funnel every entry point into one method that works on bytes. readFile opens a FileInputStream and closes it in a finally. readStream drains any InputStream into a ByteArrayOutputStream and passes the bytes on. The byte method wraps them in app.io.ByteArrayInOut and opens the root storage with app.compound.CompoundFile.openStorage. It then opens the "Workbook" stream, copies its full length into an array and releases both handles. Buffering everything first is deliberate, because the compound parser needs random access, which a plain InputStream cannot give. The "As" variants take an extension and ignore it, because content decides the format. I do not want to guess from names. Any IOException from the compound layer becomes CellException.INVALID_FILE, so a non-compound file or one without a Workbook stream fails clearly. Errors raised later inside SheetReader are outside that try and pass through unchanged. I still need to confirm that INVALID_FILE and BAD_ARGUMENT exist in CellException. I also want to check that one read call on the compound stream returns the whole length, because I rely on that. The method returns 11 as the format it read.

Writing is the mirror image. writeStream accepts formats 11, 12 and 13 and throws BAD_ARGUMENT for anything else. All three produce the same BIFF8 output. The writer takes a context from getCalc().newNode(this, (short) 11), and I need to check that newNode has that signature. I then ask BiffStreamWriter to serialise the book, passing the sheet's index as the active sheet. The records go into a "Workbook" stream of a new compound storage built in memory, and the finished bytes are written out in one call. writeFile and writeUrl only open and close the destination around writeStream. writeUrl turns on output on the connection. writeBlob has no sheet argument, so it uses sheet 0 and format 11.

This depends on BiffStreamWriter gaining a method that writes the whole book. That method collects shared strings, then writes the globals (WINDOW1 with the active sheet, fonts, formats, palette, BOUNDSHEET placeholders that get patched later) and then each worksheet. It has to stay in step with what SheetReader expects. Otherwise reading back what we wrote will break.

setModified(false) runs only after a read or write completes. If an exception is thrown partway through, the flag stays as it was. That is the right behaviour for a save that failed.

Tests should cover a write followed by a read, with cell values, strings, formats and the active sheet surviving. Arbitrary bytes and an empty stream should give INVALID_FILE. An unsupported format number should give BAD_ARGUMENT. The modified flag should be cleared after a successful load and after a successful save. The file, stream and blob entry points should all produce identical bytes.